The callback parameters in the order views are named generically (msg, msg1, msg2) or after unrelated things (introText, durationText, price). The names hide what is actually passed, which is file paths, titles and an extension. This invites wrong argument order when the callbacks are used. Rename them so each name says what it carries.

In this activity, showDualResult takes msg and msg1 and forwards them to showMp3DownloadPop with a literal "mp3". showTripleResult takes msg, msg1 and msg2, joins them with "==" into an unused StringBuilder, and then forwards all three. The contract declarations use introText, name, durationText, hours and price, which look left over from other screens. Since the values reach showMp3DownloadPop, they are a source path, an output path, a name and an extension. I'm renaming the parameters in place to path and outPath, and to name, outPath and ext, and making the OrderSubmitContract view interface match.

The sibling contracts OrderListContract and OrderDetailContract get the same treatment for showPairResult, showPairResultAlt and showFlag. Their implementers still need a look so their names line up too. Behaviour must not change. The calls, the builder and the "mp3" default all stay as they are, so the code should compile and run exactly as before. A rename like this needs no new test.